The loading-screen test decides how long to wait by reading frame durations from Cargando's animation. That ties it to how the animation is built, when what matters is that the screen closes itself. The test should wait only for the activity to finish, within a fixed time limit.

Right now loadAndWait builds Cargando with Robolectric and sums getDuration(i) over every frame of cargando.frameAnimation. It then sleeps in 50 ms steps while the activity is not finishing, for up to that total plus 5000 ms. The only reason the helper touches frameAnimation is to get that limit. Cargando is closed by its own Timer task, not by the animation, so the animation's length is the wrong thing to measure. Reading the field also means any change to how the animation is stored or played breaks this test, even when the screen still closes correctly.

I'll keep the same polling loop and 50 ms step, but use a fixed limit of 6000 ms and drop the dependence on the animation. The helper's comment should say it waits for the task to close the activity. If the task's delay ever goes past that limit, the loop simply runs out and the helper returns an activity that is not finishing. So the tests that call it should keep asserting isFinishing() and where it went next. In the screens helper I'll also replace the raw 0x40000000 measure flags with View.MeasureSpec.makeMeasureSpec and EXACTLY, which is clearer.